The basic-camera test in CameraTest is flaky. After the shutter tap it waits for the new file and the album thumbnail, then decodes the newest file in the photo directory. The thumbnail can appear before that file is fully written, so the decode can fail. The test should wait until the saved photo can actually be read.

Right now the waitFor condition checks three things: the directory exists, it holds before + 1 entries, and thumb shows a BitmapDrawable. After that, the test lists dir once, sorts by lastModified with the newest first, and passes files[0] to BitmapFactory.decodeFile. A file can exist, and the thumbnail can already be set, while the JPEG is still being written. In that case decodeFile returns null, and saved.getWidth() throws instead of giving a real assertion failure. The cause is that existence is not the same as completeness, and the thumbnail is probably set from memory rather than from the file.

I'll turn the newest-file decode into a Supplier and add newest.get() != null to the waited condition. Then I call it again to get saved. I'm not adding a fixed sleep, because that only makes the timing less likely to fail. Decoding until it succeeds waits for exactly what the test needs. A decode can succeed on a partly written file, so the later width check (120) and the isBlue pixel check still make sense as real assertions. Decoding on each poll costs little.